In the related-products list on the product detail screen, a product whose image array is missing or empty stops its row from binding. Such a row shows nothing useful, and the same happens in the spare-parts and product lists. A product without a price field keeps whatever price text the reused view showed before, when it should show "N/A". Rows for products without images or a price should still show their title, show the loading image in place of a photo, and show "N/A" for the missing price.

In `RelatedProductAdapter`'s bind, I read the image array with `getJSONArray(AppConstants.values[22])` and take `getJSONObject(0)`. A missing key or an empty array throws, and the surrounding try swallows it, so the rest of the bind never runs and the row stays unbound. The price block does much the same: `product.get(AppConstants.values[36]) + ""` throws when the key is absent, so the price view keeps stale text from a recycled holder. The "N/A" fallback only fires for an explicit empty string.

I switch to `optJSONArray` and pick the first element only when the array is non-null and has length above zero. Otherwise I use an empty `JSONObject`. The density branches then use `optString`, which yields "" for a missing key. `loadImage` receives an empty URL and probably falls back to the loading image. That keeps the density logic untouched, and I don't need a separate early return that would skip the rest of the bind. For price, `optString` turns a missing key into "", which reaches the existing "N/A" branch. A JSON null still comes through as "null" text. That is existing behaviour, and I'm not changing it here. I'll update the comments to match. The same pattern goes into `SparePartAdapter` and `ProductAdapter`.

A test should clear the image array on one product and remove the price on another. It should then check that the parts grid still shows the first title, and that the related list on the detail screen still binds its rows with "N/A" in the price view of the product without a price.